Loading available statement dates for a banking summary goes through the use case's own observe call. That call no longer fits how statement observation is done elsewhere, which uses the shared statement flow helper. The summary trigger's value also needs to be read as a list of status selections so the selected statuses can be filtered. Loading available dates should build and behave as before.

Today loadAvailableDates reads summaryTrigger.value directly, filters it on `selected`, maps each entry to its status, and then to statementAvailableDate. It then calls observeStatements on viewModel.getStatementAvailableDateUseCase and collects into AvailableDateCollector. The trigger's value is probably not typed as List<StatusSelection>, so filtering on `selected` does not resolve. I cast it to a nullable List<StatusSelection> and keep the early return on null. I add an unchecked-cast suppression because the generic type can't be checked at runtime; a wrong element type would fail later, at the filter step.

For observation I route through StatementFlowViewModel.observeStatements. I pass the use case as the first argument, then accountId, statementAvailableDate and statuses2, then null and 8. I still need to check what those last two parameters mean in that helper, and confirm its flow type matches what AvailableDateCollector expects. A test should check that only selected statuses reach the query, and that a null trigger value returns without observing.